The app decides whether a server reply succeeded by comparing its "code" field against the hard-coded string "40000", and that literal is repeated across many screens: login, binding, the update check in the main screen, the package page, market polling and profile editing. If the backend's success code ever changes, or one screen has a typo, behaviour silently diverges. I want every screen to share one success code defined in a single place, with unchanged behaviour. Bare numbers such as SDK level 23 and Calendar field numbers should also read by name.

Today each response handler parses the body into a JSONObject, reads "code" and compares it to "40000". In LoginActivity this happens in three places. Two are login flows that read id and image from "data". The third is the verification-code request, which disables the send button, shows 验证码发送成功 and starts the timer. Some handlers use code.equals, some guard with code1 != null first, and other files use TextUtils.equals. The literal itself is the problem. Nothing ties these copies together, so a change on the server side means hunting down every occurrence by hand.

I'll import FrameConfig and compare against FrameConfig.NETCONFIG.NET_SUCCESS everywhere the literal appears. I considered a helper such as isSuccess(jsonObject), but the call sites differ in null handling and in which equals they use. Swapping only the operand keeps each site's existing semantics and keeps the change mechanical. In the same pass, doAuth's SDK_INT >= 23 becomes Build.VERSION_CODES.M. In MessageActivity, Calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. The +1 on MONTH stays, so a date still formats as "1990-3-5". None of these alter behaviour.

The one real risk is the constant's type and value. NET_SUCCESS has to be the String "40000". If it were an int, String.equals would quietly return false and TextUtils.equals would not compile, so every String.equals success path would turn into the failure path. I also keep the existing null guards exactly as they are. Comments in other files that mention "40000" still describe the value correctly, so they can stay. I'll need to search the rest of the project for any remaining "40000" literals, because several more files probably carry them.

A test should feed each handler a reply whose code is "40000" and confirm that the success branch still runs. For login that means storing the user data. For the verification-code request it means starting the countdown. Another test should check that a different code, such as an error code, still shows the server's message. A small test on the MessageActivity date formatting would confirm the Calendar rename gives the same string.